The compose-message screen, like several other screens, gets the current user's profile through a static accessor named getInitialCountry on MyProfile. The name says nothing about what it returns, so code that reads the profile thumbnail, deco image, name or user id looks wrong and is hard to follow. I want that shared profile reached through a plainly named accessor everywhere it is used, with no visible change in the compose screen's profile header.

In ComposeMessageHandler, the branch that refreshes the profile header calls MyProfile.getInitialCountry() five times. If getProfileThumbnailImage() is non-empty, it turns on circle cropping and loads that URL. Otherwise it falls back to the bundled img_profile_default bitmap, decoding it only when attachedBitmap is still null. The deco overlay is loaded and set to 0 (visible) when getDecoImage() is non-empty, and set to 8 (GONE) otherwise. Then profileNameText gets getName(). None of this is wrong in behaviour. The problem is the accessor name, which suggests a country lookup rather than the user's own profile.

I am switching every call to MyProfile.getInstance(), which names the singleton for what it is. I could hoist the profile into a local variable so the getter is written once, but I am keeping this a mechanical rename so the header logic stays exactly as it reads today. TextUtils.isEmpty already covers null thumbnail and deco values, and the rename does not change whether the instance itself can be null.

The rename reaches beyond this file. CelebrityMessageDetailYoutubeActivity compares getUserId() through the same accessor, and other callers probably do as well, so every use of the old name has to move together. The accessor in MyProfile itself also needs a look. A test should build the compose screen with and without a thumbnail and a deco URL and check four things: circle cropping versus the default image, deco visibility 0 versus 8, the name text, and that the project compiles with the old name gone.